There is no test covering what a company sees when it opens the management screen for a position it has stopped. A stopped position should not offer to be paused again. Its only action should be to publish it once more, leading to the publish screen for that same position.

The test class already drives company flows through helpers: agree, company, position, start, waitFor and click. It has a test for promoting without points, but nothing checks how ManagePostActivity behaves for a stopped position. I need to stop a position through the real service call, stopPosition with the company token, and then open the screen with that PosId and PosType 1. PosType 1 probably means the stopped state, but I should confirm that against the activity. The screen loads its data asynchronously, so I wait until tvPositionName has text before I assert anything.

The test should show that tvPause is hidden and tvRepeat is shown, so a stopped post cannot be paused again. Tapping tvRepeat should start PublishPostActivity and pass the same PosId. Checking the next started intent's component and its extra covers both the navigation and the id. If the activity does not behave this way yet, the test will show it, and I will fix the activity next.